The incoming-call screen can show the wrong invitation line. A video call may be announced as a voice call, or the reverse, or the screen may fail outright when no earlier call exists. The text should always match the mode of the call that is ringing now.

`setIncomingCall(Caller caller)` picks between `webrtc_video_call_invitation` and `webrtc_voice_call_invitation` by reading `this.caller.isVideoCallMode()`. That field is read before `setCallInfo` runs. `setCallInfo` probably stores the new caller, though I still need to confirm that. So the choice follows whatever caller the view held before, which is the previous call's mode. If this is the first call on the view, the field may be null and throw. The fix is to read the mode from the `caller` parameter. I keep the order of `setCallInfo` as it is, since the subtitle has to be worked out before that call.

In `setCallInfo`, the name auto-sizing call uses `UIUtil.autoSizeText`. It has to match the helper's current name, probably `autoResizeText`, or the view will not build. Behaviour stays the same: it still runs only while `nameAutoSized` is false, with sizes 20, 18 and 16.

A test should show an incoming video call on a fresh view and check that the video invitation text appears. It should then show a voice call after a video call and check that the voice text appears.